Code elsewhere calls static helpers on MenuCloseCallback that the class does not provide, so those call sites don't compile. The class should offer them with the expected behaviour: int pairs combined by XOR, a seed from the shared source, and a string decode that returns the text unchanged.

Right now MenuCloseCallback only implements MenuCallbacks. onCloseMenu forwards to handle with the constant 443239 plus the menu and flag. Callers probably reference combine, mix, Cast, derive, apply, getShort, seed and decode on this class by name. They need to resolve here without touching those call sites. I could route every caller through one shared utility instead. But sibling classes such as LayoutGroup and CounterValue are getting the same kind of helpers, so matching that pattern keeps each caller's target unchanged. The odd capitalised Cast, and getShort returning an int, are unclear names, but they have to match what callers expect.

All the int-pair helpers return a ^ b, the same as mix in the sibling classes. seed delegates to StateMixer.seed() rather than keeping its own state. decode(String, short) ignores the key and returns the text. The argument types (int,int) and (String,short) at each call site still need a look to confirm they match. Tests should pin that each helper equals a ^ b and that applying it twice with the same b restores a. They should also check that seed returns whatever StateMixer.seed() returns and that decode returns the same string for any key.